The javax.comm package source uses generics, so it does not build with pre-Java 5 compilers or toolchains. We want the package to compile there and to keep the same runtime behaviour. Every file also opens with a stale header comment about the package's origins, which should be dropped.

CpoList keeps its ownership listeners in a Vector<CommPortOwnershipListener>. The notify loop calls ownershipChange(type) straight on elementAt(i) because the generic type makes the element a listener. Generics are the only thing here that ties the package to Java 5. The plan is to use a raw Vector and cast each element to CommPortOwnershipListener at the call site. add only ever stores listeners, so the cast cannot fail. Behaviour stays the same: same iteration order and same synchronization on the list.

CommPortEnumerator gets the same treatment. It implements Enumeration<CommPortIdentifier>, and nextElement returns CommPortIdentifier. That also means callers that relied on the typed return need a look and probably a cast. Other files in the package likely use generics or enhanced for-loops too, and those need checking. The stale header comment comes out of every file. A test should register several listeners and confirm that each receives ownershipChange with the right type, in order.